The state machine manager has accumulated small pieces of noise that make it harder to read and that trip IDE and lint warnings. There is a redundant cast on a generic JSON parse, a temporary variable that is only returned, a boolean written as a ternary of true and false, and a local lookup whose result is never used. The wanted result is the same runtime behaviour with those warnings gone, as part of a wider tidy-up of the task feature.

In the subscriber that loads task FSMs, `gson.fromJson` is given a `TypeToken<HashMap<String, String>>` type, and its result is cast to `Map<String, String>`. Gson's `fromJson(String, Type)` is generic in its return type, so the cast adds nothing and only produces an unchecked-cast warning. In `DESCederBase64URLDecoder`, the decrypted string goes into `decoder2` and is returned right away, so I can return the expression directly. The exception path, which returns the input unchanged, stays as it is. The `ACTIONSTATENULL` case assigns `getState() == null ? true : false`, which is the same value as the comparison alone. In the event-firing overload, `newTaskFsm.getStates().get(startStateName)` is stored in `newTaskFsmState`, and nothing reads it. I'm dropping it.

I'm deliberately not touching the null-check asymmetry in the `ACTIONSTATENULL` case. It dereferences `newTaskAction` without the guard that `ACTIONSTATESTART` has. Fixing that would change behaviour, and it should be handled separately. Removing the map lookup is only safe if the `get` call has no side effects. The states map is probably a plain map, but I'll confirm that. Related presenter and fragment cleanups of the same kind go alongside this work. A test for this is mostly a regression check: loading a valid encrypted payload should still produce the same FSMs, a malformed entry should still be skipped while later entries load, and `ACTIONSTATENULL` should still be satisfied exactly when the action's state is null.